The revenue reported to Adjust on checkout completion is wrong. It keeps only the digits of the order total string, so a total like "1,234.50 TL" is reported as 123450 instead of 1234.5. A missing or digitless total can also crash the screen. Revenue should be the real price value, and a missing total should report zero.

Right now, when checkout completes, I build an Adjust event and set its revenue by stripping every non-digit character from orderTotal and calling toDouble on what is left. That throws away the decimal separator as well as the thousands separator. An amount with kuruş therefore comes out a hundredfold too large. If the string has no digits at all, toDouble on an empty string throws. The same orderTotal string also goes out as the transactionRevenue partner parameter, and I leave that as it is.

The project already has a formatPriceToDouble helper in the v1 utils package, and it is meant for exactly this price format. I'll use it rather than writing a second parser here, with 0.0 as the fallback when it returns null, so the event is still tracked. I still need to check how the helper treats the currency suffix and the comma and dot separators. A test should pin "1,234.50 TL" to 1234.5 and an empty or unparseable total to 0.0 with no exception.